The home screen activity with the navigation drawer is written against members whose names are single letters or otherwise unclear. Examples are `w().y(...)`, `x().o(false)`, `drawerLayout.e(false)`, `fragment.s0(args)`, and a shared component built through `p6.d.l`. Nobody can tell what the code does, and it cannot be maintained against the libraries the project depends on. The activity should use the public, documented names for the toolbar, drawer toggle, fragments, snackbar and navigation listener. Its in-app update check should be readable. Behaviour should stay the same: drawer animation, tab switching, and prompting for and resuming an immediate update.

Today the activity's setup passes through calls I can only guess at. A component is built lazily under a lock on `p6.d.class`, from a `t3_2` wrapping the application context, or the activity when that context is null. `presenter` is then pulled from it as a `p6.b_2`, and `presenter.a().h(new g3.c_2(this, 6))` is called. `onResume` does a similar `presenter.a().h(new n3.i_2(this))`. The rest follows the same pattern: `e.b_2` is clearly a drawer toggle with an overridden `c(View, float)` slide callback, `t().I(tag)` looks up a fragment, and `androidx.fragment.app.a_2` is a transaction. I want every one of these expressed with the real AppCompat, DrawerLayout, Fragment, Material and Play Core names, so the file reads as ordinary Android code.

The update logic is the part where I have to decide what to write rather than just rename. The `presenter` is used for the `requestCode` of 117 and is called in both `onCreate` and `onResume`, so it is probably an in-app update manager. I'll make `presenter` an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. Instead of keeping a hand-built singleton behind a class lock, I'll let the factory handle construction; the locked lazy init has no other purpose I can see here. In `onCreate`, when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed, I start the flow with `requestCode`. In `onResume`, I restart it only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so an interrupted immediate update comes back. `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, so each call catches it and prints the trace rather than crashing the home screen.

The drawer work needs care with argument order. The public `ActionBarDrawerToggle` takes the drawer layout before the toolbar, and the unclear constructor had an extra null in between, so I can't just rename it. The slide toggle keeps its null toolbar and its `scaleFactor` of 6, and it overrides `onDrawerSlide` calling super first. `drawerLayout.a` becomes `addDrawerListener`, `toggle.f()` becomes `syncState()`, `o(8388611)` becomes `isDrawerOpen`, `c(8388611)` becomes `closeDrawer`, and `e(false)` becomes `closeDrawers()`. I'll keep the 8388611 gravity literal as it is.

For fragments, `selectedFragment` becomes `Fragment`, `s0` becomes `setArguments`, and the transaction comes from `getSupportFragmentManager().beginTransaction()`. It uses `replace(R.id.frame, selectedFragment, currentTab)` so the tag still matches the `findFragmentByTag(currentTab)` check at the top of `openFragment`. I'll commit with `commitAllowingStateLoss`. The runnable is posted to `uiHandler` and can run after state has been saved, and a plain commit would throw there. The activity implements `OnNavigationItemSelectedListener`, and `g` becomes `onNavigationItemSelected`. The comment about `HomeNavigationListener` replacing it gets the new method name. `Snackbar.j/k/l` becomes `make/setAction/show`, and the separator uses `addItemDecoration`.

The same treatment has to reach the files that share this pattern. `OrderSuccess` has the identical toolbar and drawer setup. `SlideMenuNavigator` builds fragments with `s0`. `NearbyRestaurantsFragment` extends the unclear fragment type and map callback. If only this class changes, the project won't compile consistently, so I'll convert those alongside it and check the remaining references in other files.

Tests should cover the following. With a fake update manager, a flow starts only when an update is available and immediate updates are allowed. It restarts on resume only for an in-progress developer-triggered update, and a `SendIntentException` doesn't propagate. Selecting a tab commits a fragment tagged with `currentTab` into `R.id.frame`, and picking an already-present tag just closes the drawers. A slide offset of 1 shifts the content by the drawer width and scales it to 1 − 1/6. Back with the drawer open closes it instead of running the exit logic.